The billing-UI providers are being regrouped under one module called RepositoryModule, and the existing module class BillingUiFactory is taking that name. The provider factories, including the one that supplies AddOnMapper, still accept and store a BillingUiFactory, so they no longer line up with the module that actually declares createBundlesModel and its sibling methods. Every factory should take the module under its current name, in the constructor, in create and in the static provide method, with docs to match, so the graph builds and callers wire it up consistently. Behaviour should stay exactly the same.

Right now RepositoryFactory3 keeps a BillingUiFactory in its module field. Its constructor, the static create and the static provideRepository all take that type. provideRepository calls module.createBundlesModel with the resource provider, the add-on state, the icon and background mappers and the account manager, and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names BillingUiFactory.createBundlesModel. Once the module goes by RepositoryModule, every one of these signatures is out of step with the class that declares the method, and the factory will not compile against it.

I could keep BillingUiFactory around as a thin subclass or a second name so the factories stay untouched. Java has no type aliases, though, and a leftover subclass would leave two names for one module and mislead anyone reading the component wiring. Retyping the field and the three signatures, and correcting the Javadoc, is mechanical and keeps the factory shape intact. Argument order into createBundlesModel, the provider-to-argument mapping and the null check all stay as they are. The odd parameter names, such as client for the ResourceProvider, stay too, because only types and positions matter.

The same retyping applies to the sibling factories that call the module: TariffPlanFactory, ContentRepositoryFactory, ResourcesFactory, SdkServiceFactory, TrackerFactory3 and InteractorFactory. Whatever component or builder constructs the module and calls these create methods probably needs a look as well. A test should pin down three things. The code should compile against RepositoryModule. provideRepository should return what createBundlesModel returns for given inputs, and get() should pull each provider once per call. A module returning null should still raise NullPointerException.